The TattooView method that sets the current tattoo's colours is called setCurrentTattooSize, and its parameters are named flow and opacity. It actually passes a multiply colour and an add colour to the layer. The misleading name confuses callers and readers. Rename it and its parameters to match what it does.

TattooView.setCurrentTattooSize(int flow, int opacity) gets the current PictureEditor layer. When that layer and baseBitmap are both non-null, it calls layer.setColors(flow, opacity) and invalidates. Nothing in it touches size, flow or opacity. The callers confirm this: EffectFragment's reset passes Color.WHITE and Color.BLACK, the seek-bar handler passes a mapped colour into one slot depending on tattoo.isTiled(), and ColorEffect.accept passes mulColor and addColor. The name and the javadoc are wrong, probably left over from earlier use of the method.

I'll rename it to setCurrentTattooColors(int mulColor, int addColor), update the javadoc to match, and keep the body the same. I'm renaming rather than adding a second method beside the old one, so there is only one entry point. That means every caller changes: both sites in EffectFragment and the one in ColorEffect. I still need to search for any other callers. No behaviour changes, so the existing tests only need the new name.